In the local-region test of ContentFeedTest, the loop over regions works out each region's URL path with an inline if/else on the region's display name. The path should be listed beside each region and its expected first headline, so the cases read plainly and adding a region is straightforward.

The test goes through two regions, Skåne and Stockholm, as a list of name-to-headline pairs. For each one it calls setLocalRegion with "/nyheter/lokalt/${if (region == "Skåne") "skane" else "stockholm"}/". So the path is derived from the display name inside the loop body, and any region that is not Skåne gets "stockholm". Adding a third region would silently give it the wrong path.

I will change each case to a Triple of display name, path slug and expected first headline. The loop destructures (region, path, first) and builds the URL from path alone. The region name is still what AppStart.await compares against pageTitle, and first is still the expected headline. The test's checks stay as they are and only the data becomes explicit. I considered a small data class, but a Triple with named destructuring is enough for two rows in one test. The helper files only get matching cleanups, so nothing else here depends on this change.